The phone login screen's network error override still takes the old wrapper call and response types. The shared network callbacks and base classes now take OkHttp's call and response types, so this screen needs to match them and build again. Its error handling should behave as before.

PhoneLoginActivity overrides handleNetErr from BaseActivity with a signature typed on NetCall and NetResponse from the http package. It calls super and then clears the code-request countdown when the failure is network-level. The base classes and ResponseListener implementations across the app are moving to okhttp3.Call and okhttp3.Response, along with okgo's BaseRequest and HttpParams. Once that lands, this override no longer matches the method it means to override, so the @Override fails to compile.

The fix is to swap the two imports for okhttp3.Call and okhttp3.Response and retype the first two parameters. The body stays as it is, because it only passes call and resp through to super and never reads them. VideoListActivity needs the same edit, to handleNetErr and to onAfter. I should look over the rest of the file for other callbacks that still use the old types. A test should check that a failed code request still resets the countdown.